The customer module posts EventBus messages as BusEvent objects tagged with bare integers such as 39, 43, 48, 53, 54 and 55. Nothing in these call sites says what each number means. Keeping senders and subscribers in step depends on remembering or searching for the right literal, and a wrong number would fail silently. The goal is for every place that posts these events to refer to each event code by a readable shared name. Each event must keep its current numeric value, and sticky and plain posts must keep their current behaviour, so subscribers see no difference.

In CustomerDetailViewModel, the group picker posts BusEvent(39, customerGroupList) sticky before calling SelectorGuide.openTreeSelector. It does this on both the fetched path and the cached path. The tag picker posts BusEvent(43, marksList) sticky before openNormalSelector. The move-to-public-pool call posts BusEvent(48, mId) as a plain post. The same pattern repeats in other files. CustomerFilterViewModel uses 39 and 43, DetailObserver uses 54 and 55, CustomerLinkerAddActivity uses 55 and 64, and CustomerHistoryFragment uses 53, 46 and 37. Each number is meaningful only because some subscriber probably switches on it, and nothing ties the two sides together.

I want named Int constants in a shared place in the common event package, alongside BusEvent. Examples are CODE_TREE_SELECTOR, CODE_NORMAL_SELECTOR, CODE_CUSTOMER_UNFOLLOW and CODE_UPDATE_SEARCH_TYPE. Each name should describe what the payload is for, not where it is sent from. That is why 39 and 43 get selector names rather than customer-detail names: the filter screen sends them too. I am keeping plain Int constants rather than an enum. An enum would change what BusEvent accepts and force edits to every subscriber at once. Constants can be swapped in at each call site without changing any behaviour. I still need to check whether that holder already has some of these codes before adding new ones.

The key edge case is value fidelity. Every constant must equal the literal it replaces, or sticky events will reach the wrong selector or none at all. Beyond the number, nothing else at these call sites should change. postSticky stays postSticky and post stays post. The existing difference in the tag picker also stays as it is: the fetched path passes "" as the third selector argument and the cached path passes "选择标签". Subscribers that still compare against literals should probably move to the same names, but that is follow-up work in other files.

A test should pin each constant to its former value: 39, 43, 46, 48, 53, 54, 55, 64 and 37. A further check could register a subscriber after a postSticky of CODE_TREE_SELECTOR and confirm that it still receives the list.